The pay period UI model behind the employee time cards list has been reworked, with its card list and its state now under new property names. The mapper that turns each pay period's load status into that model still uses the old names, so the screen module no longer builds. The mapper needs to fill in the reworked model, and the null-status default needs to behave as before. The conversion from time card type to pay period type should also match the all-periods case in a way that holds however that case is declared.

Right now `toUi` walks the map of pay period id lists to `EmployeeTimeCardsStatus?` and builds an `EmployeesTimeCardsViewModel.UiState.PayPeriod` for each entry. It passes `employeeTimeCards` and `payPeriodState` as named arguments, plus `isRefreshing`. Loaded maps to `PayPeriodState.Loaded(hasMorePages)`. Loading maps to `PayPeriodState.Loading(isLoadingFirstPage)`. Error maps to `PayPeriodState.Error`. A null status gives `PayPeriodState.None` and leaves the card list at its default. The screen layer around this is being moved to new APIs too: the contract callbacks are renamed, and navigation goes through a shared `collectAndNavigate` with no cast to `AnyScreenNavigator`. So `PayPeriod` is probably one more model whose constructor is changing with it.

The fix is to rename the named arguments to the model's new `data` and `state` names and leave every mapping untouched. I keep named arguments rather than going positional. The null branch depends on leaving the card list out, and named arguments make it clear which field takes its default. I also update the comment on the null branch so it names the new field, since it states that contract.

In `toPayPeriodType` I turn the bare `AllPeriods` match into an `is` check, like the `SinglePeriod` branch. An `is` check works whether `AllPeriods` is an object or a class. A bare value match only works if it is a singleton, so this keeps the `when` exhaustive if that declaration changes. I still need to confirm how `EmployeeTimeCardsType` declares it now. Other places that read `PayPeriod` fields, such as the list composables and previews, probably need the same renames, and I'll go through them.

A test should pin down each status mapping. Loaded should carry its converted cards and `hasMorePages`. Loading should keep possibly null cards and `isLoadingFirstPage`. Error should keep possibly null cards. Null should give `None` with the default data. `isRefreshing` should reach every branch. For the type conversion, all periods should map to `PayPeriodType.All`, and a single period should map to `Single` with the same `payPeriodIds`.